Empty-list defaults and list helpers across the POS code go through opaque helpers like N4.v_2.K, N4.m_2.F and N4.m_2.u, so readers can't tell what they mean. Maintainers want the standard Kotlin collection calls used instead, with behaviour unchanged, so the code reads clearly.

In the tap handler, when till.filterItemsByIds(p5) comes back empty, the current round is replaced by TableRound.append(p5, N4.v_2.K, note). The note is always "" because (6 & 4) != 0 is true. The middle argument is just an empty list, but the name N4.v_2.K hides that. The same constant shows up in ClearInputJob, ActionRunnable, BillPromos, Catalog, OrderLine and other files. I'll swap it for CollectionsKt.emptyList() and add the kotlin.collections.CollectionsKt import here. That call says what it means and is what other Kotlin-facing code would normally use.

Elsewhere the related helpers map to plus, distinct and collectionSizeOrDefault(list, 10), and the comments that name N4.v_2.K need updating too. A test should pin this: tapping when no till items match appends a round entry with an empty list and an empty-string note, and a non-empty match still stores p5 in obj3.